Two test classes each work out on their own whether the ShowcaseView walkthrough overlay sits on top of an activity. HomeTest has a private helper for it, and ContentTest repeats the check inline. The check should live in one shared place so both suites stay consistent as walkthrough tests grow.

HomeTest has a private static overlay(Activity) method. It takes android.R.id.content as a ViewGroup, looks at its last child, and returns that child as a ShowcaseView if it is one, or null otherwise. ContentTest does the same lookup inline on the article activity and asserts instanceof ShowcaseView. The two copies could drift apart, and other tests will probably want the same check. TestSupport already holds shared static helpers such as next and waitFor, so I am putting overlay there as a public static method. I am keeping the existing return contract of the overlay or null, which lets callers either assert non-null or inspect the overlay itself, for example its title.

One edge case: an empty content view would make getChildAt receive -1, which I expect returns null, so instanceof yields false and the method returns null. That should probably be confirmed. TestSupport needs imports for View, ViewGroup and ShowcaseView. HomeTest drops its private copy and statically imports the shared one. ContentTest replaces its inline check with assertNotNull(overlay(article)) and drops the ViewGroup and ShowcaseView imports it no longer needs. The existing assertions cover the behaviour, so no new test is needed.